View positioning helpers live in the logging class, so every custom panel calls HexLogger.setFrame to lay out its children. A logger is the wrong place for layout code. It hides where the positioning logic lives, and it ties every view to the logging class just to place a button. The frame-placement helper should be moved into a dedicated layout utility and called from there across the UI classes, including the sensor check panel. Layout behaviour on screen must stay exactly as it is.

Today the check panel's layout pass works out fractional sizes from technicalH and pw. It then hands each rectangle to HexLogger.setFrame with x, y, width, height and the view. That covers the title, the close button, the message and tip texts, the centred contentLayout box twice as wide as high, the two square geo images inside it, and the check and next buttons along the bottom. The arithmetic is fine. The problem is only where the helper lives. Placing views has nothing to do with logging, and the same pattern is repeated in the slider, the vertical text button, the upgrade overlay and SetActivity.

I'll call a layout-focused helper, LayoutUtils.placeView, with the same argument order. Each call site can then change its name without touching any coordinate expression. I'm not rewriting these panels onto XML or LayoutParams-based layouts. That would be a much larger change and would risk shifting pixel positions the comments carefully describe, such as the 2% margin for nextBtn. A rename-and-move keeps the risk near zero. The HexLogger import stays for now, because the file probably still uses the logger elsewhere. Other files still use HexLogger for other helpers too; the upgrade overlay's shape background moves to setRoundBackground in the same pass.

Every caller has to switch over at once, including the files not yet touched. Otherwise the old name and the new one coexist. I still need to check whether HexLogger.setFrame should be kept as a delegating shim or removed. A test should check that placeView sets the same left, top, width and height as the old helper for float inputs, including how fractions are rounded. It should also check that one layout pass of this panel yields the same child bounds as before.